The "code not usable" screen, ShuZiNoUsefulCodeFrag, no longer builds against the current base and application classes. The other screens are being moved to the weizhic R package and the renamed BaseActivity and IApplication methods. This screen needs the same move so the project compiles again. It should still close itself and record "1" under "qcode".

Right now the screen imports com.cn.talvivex.R. Its initData is marked @Override, calls closeActivity(this), and stores "qcode" = "1" through IApplication.saveString. The screens that change alongside it, UsefulCodeFrag, GeneralInputPhoneFrag and FirstLoginFenleiSureFrag, now use com.cn.talvivex.weizhic.R, removeActivity and putUserString. So this file is probably left referring to names that no longer exist. I'll make the same swaps here: the R import, removeActivity(this), and putUserString("qcode", "1"). That keeps the behaviour the same: close the screen, then write the flag.

UsefulCodeFrag also drops @Override from initData. That suggests BaseActivity probably no longer declares it, so I'll remove the annotation here too rather than add a base method. I still need to check whether anything calls initData on this class. A test should check that the screen finishes and that the user prefs then hold "qcode" = "1".